The KDoc on MarkJobOfferDisclaimerAsViewedMapper carries a remark about where and when its mutation was first declared. That remark says nothing about what the mapper does and confuses readers. The comment should only describe the mapper's behaviour and related classes, like the other mapper comments being tidied.

The class comment says the mapper handles marking the offers disclaimer as viewed. It names options.DefaultPagingSource as what BelnoRioRepository.acknowledge sends, and describes the mutation, which takes no input, the payload's result fields and Unit. At the end of that parenthetical sits "declared nowhere in the first commit, written like RejectObvaRoRequestMapper". That is a note about the project's past, not about the code, and it will only grow more puzzling. The sibling mappers, such as ConfirmObvaRoRequestMapper, RegisterTokenMapper and SubmitTimesheetMapper, are getting the same cleanup of their own bookkeeping asides.

I keep the parts that still help a reader: the request type, the repository call that sends it, and the pointer to RejectObvaRoRequestMapper, which I shorten to "like". I could delete the whole parenthetical, but the cross-references are useful when tracing the call path. The rest of the sentence stays as it is, rewrapped to fit the line width. Nothing executable changes, so no test applies. A build is enough to confirm that the KDoc still parses.